When the weather condition comes back with no icon name, or there is no current condition at all, the widget's weather icon should be cleared and left blank. Today that path does not reliably empty the icon, which can leave a stale or broken icon showing.

In the widget update, the icon slot appwidget_icon is filled with setImageViewBitmap from buildIcon when the condition has an icon name. The fallback branches, one for a condition without an icon and one for no condition, call setTextViewText on that same id with an empty string. The view is an image view, so a text setter is the wrong call for it. It probably fails when RemoteViews are applied, or at best leaves the old bitmap in place.

The fix is to clear it the way an image view expects: setImageViewResource with 0, which leaves no drawable. The conditions text branch stays as it is. A test should feed weather whose condition has no icon field. It should check that the conditions text still reads the description and that the ImageView's drawable is null.